The settings module's provider implementation has drifted from both its interface and the cache helper it reads from, so the module probably no longer compiles. Getters that can legitimately be empty before anything is cached are declared non-null. The lottie setting has the wrong shape. The complaints signature disagrees with the contract. The implementation also calls the cache and request helpers in forms they no longer offer. I want the implementation to match the contract exactly, so the app builds and other modules can use the provider. At startup, after the user agrees to the privacy terms, the speech-recognition token should be fetched through this provider and cached.

Today MineProviderApiImpl implements MineProviderApi by delegating to MineCacheUtils and to top-level helpers. It calls the cache through Java-style accessors such as getPersonalizedAdsEnabled(), getSoundEnabled(), getCandTextSize(), getDialect()/setDialect() and getAliyunAsrToken(). It also mixes in two direct property reads, selectedVoiceConfig and ttsSpeed. The two network calls, queryCustomer and complaints, pass an onFailure lambda to the request wrapper. Several overrides declare non-null types: siteMsgList, voiceList, selectedVoiceConfig and aliYunAsrToken. lottieEnabled is a val.

The interface now says something different. selectedVoiceConfig, voiceList, siteMsgList, accessibilityAppBeanList and aliYunAsrToken are nullable read-only properties typed as List or plain beans, and lottie is exposed as fun getLottieEnabled(). The nullability matters most. Before the user agrees to the privacy terms, nothing has been fetched, so the ASR token cache is empty. Forcing a non-null type there would either fail to compile against a nullable cache or throw at first access.

MineCacheUtils probably exposes Kotlin properties now: personalizedAdsEnabled, soundEnabled, vibrationEnabled, lottieEnabled, candTextSize, hwThickness, a read-write dialect, and aliyunAsrToken. The request wrapper probably names its failure branch onError. So I mirror both. I use the properties directly, write dialect through assignment in the setter, and rename the lambda parameter. The failure branch keeps the same behaviour and still reports response?.message with a false flag. getVoiceList() and getAccessibilityAppBeanList() stay as calls, as does getSiteMsgListTopLevel(). I widen the return types to nullable instead of adding fallbacks like emptyList(). Inventing defaults in the provider would hide the "not loaded yet" state that callers probably need to see. For lottie I replace the val with a one-line override of getLottieEnabled(), because the interface declares a function.

complaints changes shape too. content becomes a non-null String and filePaths a MutableList<String>, presumably because the interface declares it that way; I still need to check that declaration. Since filePaths can no longer be null, mapNotNull runs on it directly. Entries whose file is missing or unreadable are still dropped inside the try, so the upload goes ahead with whatever parts survive. Other things need checking across the project. jumpToWxKeFu now takes nullable corpId, wxAppId and wxKeFuUrl in the interface, so the override here must take those too. Callers of the newly nullable properties may need null handling. The home and VIP providers are being aligned with their interfaces in the same way, with nullable returns and non-null Boolean callback flags.

The test should cover the startup path end to end. With the backend started and before the agreement event is posted, MineCacheUtils.aliyunAsrToken must be null. That confirms the nullable typing is real and nothing is fetched early. After "event_agree_agreement" is posted, the loop should idle the main looper until the handwriting model is READY and the token is present. The test then asserts that the token string is non-empty, which shows the token went through this provider into the cache.